On the Facebook and Google sign-in screens, tapping a link inside the sign-in page can load that page twice. Each link should be loaded exactly once, so that the sign-in flow does not repeat requests or flicker.

The SocialAuthentication screen loads its start URL (Constants.AUTH_FACEBOOK or Constants.AUTH_GOOGLE) into the uWebView. I believe its WebViewClient's shouldOverrideUrlLoading calls loadUrl on the view itself and then returns false. Returning false tells the WebView to load the same URL again, so every navigation happens twice. One fix would be to drop the explicit loadUrl and let the WebView do the loading. I would rather keep the client in charge, because any URL checks or redirect handling probably already sit there. The override should return true once it has loaded the URL. I still need to check whether any early-return branch, such as a callback or redirect match, also returns false by mistake.

In LoginTest, the test should take the shadow of the Facebook screen's WebView and call its webViewClient's shouldOverrideUrlLoading with a link under the sign-in URL. It should assert two things. First, the call returns true. Second, lastLoadedUrl is now that link. Together these pin down that the client loads the link itself and that the WebView does not load it again.